The screen tests drive the app by calling performClick on views directly. That fires listeners even when a view could not actually be tapped, for example a RecyclerView row that only exists because the test measured and laid out the list by hand at a made-up size. The tests should click the way a user would and wait for rows to really appear, so that a passing test means the screen works.

In the recordings-report test, I tap the llRecordClass tab with performClick, then wait until the classListView adapter has items. Because no rows are bound yet, I force a layout of the list at 720 by up to 2000 pixels before fishing out the first row's ivMenu. After that, the popup's tvReport also gets a bare performClick. The forced layout hides whether the list ever lays out on its own, and performClick skips everything a real touch would go through. The other screen tests (the live-class and recorded-class tests) have the same pattern on login buttons, menus, dialog buttons and picker OK buttons.

I'll route every click through the shared tap helper, which these test classes probably get from LoginScreens; I still need to check that it is reachable from each of them. I'll drop the manual measure and layout. Instead, the await condition will also require that findViewHolderForAdapterPosition(0) is non-null, so the test waits until the list binds its first row by itself. The edge case is a list whose adapter has items but that never lays out; that case should now time out instead of passing. The test should still pin down that tapping report opens a fragmentContainer holding TestReporterFragment.